The friend picker used when publishing a moment no longer compiles against the interfaces it depends on. The row item type now takes a listener of nullable members. The page listener's onSuccess now receives a list of non-null items. The module logger it imports is not the one the moment code uses. The fragment should again build cleanly and keep the same selection and submit behaviour. Its log lines should go through the moment logging channel like the rest of the feature.

SelectFriendsFragment declares mItemListener as a ViewCallback<BaseMemberBean>. The row type MomentPublishFriendsItemType expects a ViewCallback<BaseMemberBean?>?. The onBind override already takes a nullable BaseMemberBean? and reads member_rank with a safe call. So widening the listener's declared type to BaseMemberBean? makes it match without changing what the body does. The doc comment still holds: a null id with a non-zero rank throws at the !!. I leave that behaviour as it is and do not touch it here.

The page-load callback overrides onSuccess(list: List<Any?>?). UiKitRecyclerViewPage.PageListener declares onSuccess(result: List<Any>?), so the parameter has to become List<Any>? to still count as an override. FeedProvider is also changing. getDataObservable now takes a non-null Context and returns Observable<out List<Any>>, and getItemType takes a nullable data and returns a nullable item type. This fragment implements FeedProvider, so its overrides of those two methods probably need matching signatures too. I still need to check them.

For logging, the fragment imports log.ModuleLog and calls ModuleLog.get().i. I switch both call sites to getMomentLogger().i from moment3, keeping the same tag and message strings. A compile check is the main guard. A small test should pin down two things: toggling a friend updates mSelectedMapMembers, and toggling enables the submit button, including when the map ends up empty.